The two auction detail screens, AuctionShopsDtails and OrderAuctionShopsDtails, carry misspelled or misleading names in their Java code. There is a role TextView field called "Rolse", an equipment binding method called "Euipment", a participant count local called "particpents", and a local called "bindAccunt" that actually holds the bound phone number. These names make the screens harder to read, search and maintain. The code should use correct, descriptive names consistently in both screens, with no visible change in what either screen displays.

Both detail activities follow the same pattern. A field `tvRolse` is looked up from `R.id.tv_role` in the view setup. For an account auction it shows " 角色职业:" plus `data.profession`, and for an equipment auction it shows " 装备类型:" plus `data.equippedType`. When equipment data comes back from the server, the response callback parses it with Gson into `RootAccountBeanBidding` and passes `bean.data` to `bindEuipmentData`. The account binding method and `bindEuipmentData` each read `data.participants` into a local `particpents` and read `data.bphone` into a local `bindAccunt`.

The trouble is only in the naming. "Rolse" and "Euipment" are typos. The layout id is already `tv_role`, and the comment above the field says 角色. "particpents" is a misspelling. "bindAccunt" is also misleading, because the value is the bound phone number (`bphone`), and it sits right next to `bindCard` (`bcard`). Anyone reading the binding checks has to work out that "account" here means "phone". Renaming it to `bindPhone` makes each branch read as what it tests.

I want the renaming to match across both activities. `OrderAuctionShopsDtails` has the same field, the same method and the same locals, and leaving one screen with the old spellings would defeat the point. So I rename `tvRolse` to `tvRole`, `bindEuipmentData` to `bindEquipmentData`, `particpents` to `participants`, and `bindAccunt` to `bindPhone` in both files. I also update every call site: the declaration, the `findViewById` assignment, both `setText` uses, and the call inside each network callback. I am deliberately not renaming the classes themselves ("Dtails"), `tvIsBinded`, or identifiers like `GlobleConnectUrlUtil.OderByPrice`. Class names are probably referenced from the manifest and from intents elsewhere, and the URL constant is shared, so those would touch far more code. They belong in a separate change.

`bindEuipmentData` is `protected`, so something outside these two classes could in principle override or call it. Before renaming, I need to search the project for any subclass or other reference to that name. Otherwise a stale override would silently stop being called. The field and the locals are private or local, so the compiler catches any reference I miss within these files.

The tvIsBinded logic in the account binding method is clumsy. It runs three separate if/else chains, and later chains overwrite what earlier ones set. I am keeping its behaviour exactly as it is here so that this stays a pure rename that is easy to review. Every condition and every output string has to come out identical, with only the variable name changed. The flow of that logic deserves its own look later. Mixing a behaviour change into a rename would hide it.

A test mainly needs to confirm that nothing observable changed. The project must compile with no remaining references to the old names. A UI-level check should cover each screen. For an equipment item, the view at `tv_role` should still show the " 装备类型:" prefix and `tv_qq_friend` should show "装备库存:". For an account item, `tv_role` should still show " 角色职业:". The participant count should still render as "参与人数:" followed by the value. The binding label should still produce the same text for each combination of `bphone` and `bcard` being null or present.